When the device has no network, pressing any of the account buttons (register and unregister on the Register tab, load and save on the Customerdata tab) should only toast "Internet access fail." and leave the screen as it was. Instead, a task's answer handling can still run with no server response and may crash or disturb the form. Offline use should be harmless: the typed email stays in the field and the load button stays visible. A test should guard this.

Each network task (GcmRegisterTask, FetchUserTask, RegisterTask, RegisterTask2, DeleteTask, ShowSubscribeTask) stores a `response` and, in onPostExecute, passes it straight to GcmActivity.handleResponse, CustomerActivity.handleResponse or ShowAdapter.toggleNotification. When the phone is offline, the toast is shown but `response` probably stays null. The handlers then run on a null response, which can throw or reset the form and buttons. The simplest fix is an early return in each onPostExecute when `response` is null. Doing it in every task is better than making each handler null-tolerant, because the handlers read the response as JSON and should never see a missing one. The subscribe and delete tasks get the same guard even though this test only exercises the account buttons.

For the test, I make the ConnectivityManager shadow report no active network. Then I open both tabs, type email and password into each, and click the four buttons, checking each click toasts "Internet access fail.". The key point is timing. If I assert right after the clicks, onPostExecute may not have run yet, so a crash or form reset would be missed. I add a small helper that runs an empty AsyncTask and waits, via AppHost.await, for its onPostExecute to set a flag. That relies on tasks finishing in order on the default serial executor, which still needs a check.

After that wait, the test asserts the Register email field still holds the typed email and the Customerdata load button is still VISIBLE. Those two checks would catch a handler that cleared the form or toggled the buttons on a missing response.